The crop view rebuilds its dimmed mask outline every time it redraws, even though the outline only depends on the view size and the crop frame. While the user drags or pinch-zooms the image, this repeats the same path construction on every frame for nothing. The mask should be built once per layout change and simply drawn during redraws, with no visible difference in how it looks.

Right now onDraw, whenever cropRect is not empty, resets maskPath, sets its fill type to EVEN_ODD, adds a rectangle covering the whole view, adds cropRect, and then fills it with maskPaint so that only the area outside the frame is dimmed. None of those inputs change during a gesture. cropRect is only set in updateCropRect from the view width, the view height and the output aspect ratio. The work belongs in updateCropRect, not in the draw path. The fill type never changes, so I set it once in the constructor next to the paint setup. Path.reset probably keeps the fill type, but I need to confirm that, because the mask depends on the even-odd rule to leave a hole over the frame.

In updateCropRect I reset maskPath at the top, before the early return for a zero or negative size. That way a collapsed view drops the old outline rather than keeping a stale one. After cropRect is set, I add the full-view rect and then the crop rect. onDraw then just draws maskPath and the frame, still guarded by the isEmpty check. I still need to check that every path that changes the size or the aspect ratio calls updateCropRect, probably including onSizeChanged and the aspect-ratio setter, or the mask will lag behind. A test should confirm that after a resize, and after an aspect change, the dimmed region still matches the area outside the new frame, and that a zero-size view draws no mask.